The game screens (mora, dice, guess-candy, and the water gun) should also work when opened without the level's intent extras. Today the intimacy fields stay null in that case, so a round may not play and end cleanly. A round should play its clip, return to the idle clip, and never post a win or loss to the server.

When the intent has no "nandu" extra, MoraActivity, DiceActivity, GuessCandyActivity and WaterGunActivity skip reading the level data. Their intimacy strings (currentIntimacy/requiredIntimacy/previousIntimacy, nowQinmidu/needQinmidu, and lastQinmidu or originalQinmidu) then stay null. The end-of-round code that reads them probably trips over null, most likely with a NullPointerException. The existing comments already describe this bare-intent state. Opening a game straight from another screen or from a test should still give a playable round.

I could add null checks at every place that reads these fields. Initialising each field to "" is smaller, and it keeps one meaning: no level loaded. I still need to confirm that the round-end path treats an empty value as "nothing to post" and never parses it as a number. The "nandu" branch stays as it is, so parseInt still throws on a non-numeric value. I'll update the comments too. The test opens each of the three games with no extras, lets the current clip finish, and records the idle clip. It then clicks a choice button, checks that a different clip plays, ends that clip, and checks that the idle clip is back. At the end it asserts that neither mote/userwin nor mote/userlose was requested. A similar test covers a water-gun shot.